The player screen in the radio activity misbehaves in several related ways. The repeat button always acts as if repeat were off, so it never moves on from the first state. The shuffle/sequential mode getter ignores the playlist's stored mode. Opening track info while the playlist is still loading crashes. Leaving the screen before the audio or cache service finishes binding leaks the connection. The playback position keeps updating after the service disconnects or the activity stops. The screen should honour saved modes, tolerate a missing playlist, and clean up fully on stop and disconnect.

Right now getPlaylistMode starts its local variable at PlaylistMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist's own mode and whatever fallback follows are dead code, and the getter always returns sequential. The repeat button handler has the same flaw. It sets oldMode to RepeatMode.OFF before the switch, so every press lands in the OFF case and sets ONE_TRACK, and the cycle never moves forward. In both places a placeholder value is hiding the real state.

For the playlist mode I'll start the variable at null so the existing lookup runs. For repeat, the stored value needs to come from somewhere. I'll read it from the shared preferences under AUDIO_PREFS_NAME with the REPEAT_MODE key, falling back to RepeatMode.OFF.name(), and pass it through RepeatMode.valueOf. I'm inferring that setRepeatMode writes that same key. That still needs a look, because if it writes somewhere else the button will still be stuck. valueOf throws if the stored string isn't a valid constant, but as long as only setRepeatMode writes the key, names should round-trip.

The track info path calls playlist.getFolder() on the assumption that the playlist is already set. While the playlist is loading it is null, and that throws a NullPointerException. A null folder already means "use the URI as the asset name", so I'll treat a missing playlist the same way as a missing folder. I'll also reword the comment so it no longer claims the playlist must be set.

Binding is the next problem. onStop only unbinds the audio service when serviceBound is true, and only unbinds the cache when hasCache is true. Both flags are set in the connection callbacks. If the activity stops after bindService but before onServiceConnected, the binding is never released and the service connection leaks. The audio side already keeps bindRequested, so I'll unbind when either serviceBound or bindRequested is true. The cache has no such flag, so I'll add cacheBindRequested, set it right before the cache bindService call, test it the same way in onStop, and clear it afterwards. I considered moving the unbind into onDestroy instead, but bindings are made in onStart, so they should be undone in onStop to keep the pairing balanced.

The position display needs two fixes. In the disconnect path the audio service field is cleared, but positionTicker keeps running against nothing. I'll stop it there, with a null check. In onStop, the seek bar and now-playing views are dropped, but positionUpdater may still be posted on positionView. I'll remove those callbacks before the next start re-creates everything.

Tests should pin down several things. With a saved repeat mode of ONE_TRACK, pressing the button moves to the next state instead of ONE_TRACK again. getPlaylistMode returns the playlist's mode when the playlist exists. Requesting track info with a null playlist opens the bare asset name without crashing. Stopping the activity between bindService and the connection callback unbinds both services with no leaked-connection warning. After a disconnect or stop, no further position updates fire.